The focus-change listeners for the phone and auth-code login fields in UserAuthActivity take a boolean parameter named just "b". Other listeners in the app have the same problem. Rename these parameters so the code says what the flag means, like the framework's own naming, and is easier to read and maintain.

In UserAuthActivity, editPhoneLogin and editAuthcodeLogin each register an anonymous View.OnFocusChangeListener. In onFocusChange(View view, boolean b), the flag picks the background for the wrapping layout. When it is true, linearPhoneLogin or linearAuthcodeLogin gets the orange rounded shape. Otherwise it gets the plain rounded shape. The code works, but "b" tells the reader nothing. I rename it to hasFocus, which matches the Android documentation, and update the if-check that reads it. Nothing else in the bodies changes.

This is a pure rename of a local parameter in an anonymous class, so it changes no behavior, signature, or override. There are no edge cases, and a test would only confirm the background toggles as before. I am not extracting a shared focus-background helper here, although the two listeners are near duplicates. That would go beyond a naming cleanup. The same cleanup applies to the OnCheckedChangeListener callbacks in CostCenterEditActivity, SettingActivity and EditTravelApprovalFormActivity, where "b" becomes isChecked.